The offer-list dialogs no longer compile against the shared UI components, which now use new parameter names: ScreenHeader takes onCloseClick, the button takes buttonColors, and HCRadioButton takes isSelected. The transfer-upgrade dialog and its callers need updating so the offer list builds again and behaves as before.

TransferUpgradeDialog still calls the shared components by their old parameter names. It passes onClose to ScreenHeader, colors to the bottom booking button, and selected to HCRadioButton inside TransferOptionComposeView. The shared components now expect onCloseClick, buttonColors and isSelected, so these named arguments no longer resolve. The fix is a rename only. onDismiss still closes the header, the green secondaryGreen container colour still reaches the button, and the radio state still comes from the selected flag. I'm not adding aliases or overloads in the shared components, because every caller is moving to the new names anyway.

The other call sites need the same work. OfferFlightInfoDialog's ScreenHeader moves from textAlign/onBack to titleAlign/onCloseClick. OfferTransferUpgradeDialog now passes onTransferUpgradeSelected, onBookingButtonClick, onError and onDismiss, and its state holds OfferListItem pairs. OfferDetailsDialogFragment uses the new argument names too. A compile plus a UI test should confirm that the close button dismisses, the option can be selected, and booking passes on the chosen option.